The first-run start test builds WelcomeActivity directly, so it never checks that this is the activity the app opens from the home screen. A manifest change to the launcher entry would go unnoticed. The test should start from the real launcher intent and fail if that stops pointing at WelcomeActivity.

Right now firstRunPassesTheIntroAndTheNextGoesStraightToLogin calls Robolectric.buildActivity(WelcomeActivity.class) with no intent. The test then waits, moves on to IntroActivity, and clicks through toward login. Nothing in it proves that a user tapping the app icon lands on WelcomeActivity. The flow could be fine while the launcher entry points at some other activity.

I'll ask the package manager for the launch intent of the application's own package through RuntimeEnvironment.getApplication(). I'll assert that its component class name equals WelcomeActivity's name, then pass that same intent into buildActivity. That way the activity starts the way the launcher would start it, with the launcher intent's action and categories. The rest of the flow stays the same. If the manifest has no launcher activity, getLaunchIntentForPackage probably returns null, and the test then fails with a NullPointerException instead of a clear assertion message. I can live with that. The only other change is importing android.content.Intent.